The helper that shows the file list or grid for a view mode and builds its row adapter is hard to follow. It is used by a panel's adapter rebuild and by the layout preview. Each mode's row layout, icon size and grid column width sit in parallel arrays indexed by mode, so checking what one mode does means lining up several tables by hand. I want each mode's choices readable in one place, with modes 0 to 7 behaving as they do now. I also want tests that pin down grid column widths and switching from a list mode into a grid mode.

Today createRowAdapter builds two int arrays, layouts and sizes, and indexes both with the mode. It constructs the FileListAdapter from them, giving it the list view when the mode is below 4 and the grid view otherwise. It then sets the visibility of both views and attaches the adapter. For grid modes, a third array of column widths is indexed with mode minus 4. The behaviour is right, but the mapping is spread across three tables. Modes 6 and 7 both pick grid_row_det and differ only in size and column width, and that is easy to miss. The doc comment carries the examples that should live next to the code.

My plan is to spell the mapping out per mode. First I choose the target view: below 4, hide the grid, show the list and use the list as the AbsListView. Otherwise, hide the list, show the grid and set the column width for modes 4 to 7. Then an if/else chain builds the adapter for each mode with its own layout and size. Finally I attach it to whichever view I just made visible. Keeping the view choice in one AbsListView local means the adapter and the attach step cannot drift apart. I rename the parameters to appContext, newViewMode and oclListener. I keep the per-mode values as they are: rowSmallSize, rowMedSize, rowMedMultilineSize and rowBigSize for the lists. For the grids, gridSmallSize, gridBigSize, detailGridIconSize and altDetailGridIconSize. The column widths stay gridSmallSize, gridBigSize, detailGridIconSize times gridDetBigScale and altDetailGridIconSize times gridDetSmallScale, the two products cast to int.

I could tidy the arrays instead, say into one table of rows. That still hides which layout goes with which size behind an index. An explicit branch per mode is longer, but each mode reads on its own. I move the mode-6 example and the note that 6 and 7 share grid_row_det into comments beside the branches.

The edge case is a mode above 7. At present layouts[mode] throws an index exception before anything else happens. With the chain, no branch matches. The views are still switched to the grid with no column width change, the adapter stays null and null is set on the grid. The method then returns null rather than throwing. The comment I write says the first dereference in recreateAdapter throws, gets logged and gives null. That is my reading of the caller and I should confirm it there. The layout preview caller also receives null in this case, so it needs a look too. Negative modes are below 4, so they would take the list branch and also get a null adapter. The order of work changes slightly as well: visibility is now set before the adapter is built. I do not expect that to matter, but it is worth keeping in mind.

No other production code should need to change, since the signature keeps its types and order. The old doc comment's specific claims move into the body, and the javadoc becomes a short summary.

For tests, the panel views test already checks that mode 6 lands on a GridView with five rows. It should also assert the requested column width equals detailGridIconSize times gridDetBigScale, cast to int. After switching both panels to mode 1, it should go back to the layout dialog without the both-panels box and pick mode 4. Then it checks that the grid is shown and the list is not, that the column width is gridSmallSize and that the adapter still has five rows. A small helper that long-presses the list/grid button, sets the checkbox and returns the layout ListView keeps these steps short.